The feed and splash code reaches the Mint ad SDK through a separate mediation facade. The Mint wrapper it sits beside lacks parts of what that code needs: starting the SDK in the background with a completion callback, loading a native ad for an activity with a clear status back, destroying an ad, telling AdMob and Columbus ads apart, and tracking whether a feed ad is playing. The wanted outcome is that the callers use the wrapper directly, with behaviour unchanged, so there is one place that owns Mint ads.

Today MintWrapper already tears down native ads through destroyAd and has a list-based loadAd. It probably also holds the state that matters here: completedInit, lastLoadTime, firstLoad and adLoader. What it lacks is the surface the Kotlin caller gets from ads.mediation.MintAds. I plan to point that import at ads.mint.MintWrapper under the alias MintAds, so the call sites compile unchanged. To make that work, the wrapper has to expose the same static members the caller uses: isAdPlaying, the two mediation checks, destroy, init and the activity-based loadAd.

I am moving this into the wrapper rather than keeping a second facade, because the facade would only forward to state the wrapper already owns. Two entry points could then disagree about init or throttling. init hands a MintInitTask to an executor named "MintInit", so the SDK starts off the main thread and the InitListener hears the outcome. The activity loadAd returns a code instead of throwing. It returns 1 while completedInit is false, and 2 when fewer than 10000 ms of elapsedRealtime have passed since lastLoadTime. Otherwise it builds a NativeAdLoader with placement "300" on the first load and "255" after that, wraps the callback in MintNativeAdListener, delegates to the existing list-based loadAd, and returns 0. I still need to check that the delegated load updates lastLoadTime and clears firstLoad, or the throttle and placement choice will never change.

The mediation ids are 2 for AdMob and 18 for Columbus, and both checks return false for a null adInfo. A test should pin down the three return codes, including the exact 10-second boundary and the placement switch after the first load. It should also cover the null handling in isAdmobAd and isColumbusAd, and confirm that destroy reaches destroyAd.